The SQL-building overrides of getStatement in our table classes give their second String parameter a different name almost everywhere: "string" and "arg1" in FyFd, "queryName" in Khjbxxb, "sqlName" in WjWjxx, "name" in FyNf. None of these names says what the value actually is, and some suggest it is a query or SQL text. Readers then have to trace the framework to learn what it holds. Please give this parameter one consistent, descriptive name in every override, with no change to the SQL produced or to runtime behaviour.

Every query, update, insert and delete in these table classes is an anonymous subclass of SqlRowset, SqlUpdate, SqlInsert, SqlSelect or SqlDelete. Each is built with thisMethod and a TxnContext and overrides getStatement(DataBus, String). The DataBus carries the input values. The String parameter gets no consistent name: FyFd uses "string" in almost every override and "arg1" in the SqlUpdate that clears fy_zd_id, and the other classes use "queryName", "sqlName" or "name". In the bodies I am touching, the value is never read. They only pull fields off the bus, such as fy_fd_id, kehujc and wofangwh, and build a StringBuffer.

The value is probably the name of the annotated DAO method that the framework dispatches to, since each object is created from thisMethod. So I will call it methodName everywhere. A name like sqlName or queryName suggests the value is SQL text or a named query. "string" and "arg1" describe nothing. One name across all the classes also lets people grep for it and find every override.

Java matches overrides by signature types, not parameter names. Changing only the local parameter name cannot affect which method is overridden, how it is dispatched, or what SQL it builds. The return type, the DataBus type and the throws TxnException clause all stay as they are. I will also keep each file's brace and line-wrapping style: the Allman-style override in FyFd and the wrapped throws clauses in Khjbxxb stay unchanged.

The only real risk is an override body that actually uses the old parameter name. Renaming the declaration alone would then either fail to compile or, worse, leave the body resolving a field or outer variable with the same name. Before renaming each one, I need to search its body for the old identifier. "name" and "string" are the most likely to collide with something else in scope. I also need to check the overrides further down that are cut off here, such as the rest of selectWjInfoFromWjwjxxForWjQd and updateNfbyFDId, in the same way.

The work spans every table class that overrides getStatement, not just FyFd. Khjbxxb, WjWjxx and FyNf get the same rename, and I will sweep the rest of the DAO layer for any remaining overrides under older names, so the convention ends up complete rather than partial. The abstract declaration in the framework base classes probably deserves the same name too, but I should look at it before deciding whether it is ours to edit. I am deliberately leaving the SQL-building logic and the escapeLiteral handling unchanged. In particular, the existing comment in FyFd notes that a missing fy_fd_id leads to a NullPointerException in indexOf; that is a separate concern and not part of a naming cleanup.

Since this is behaviour-neutral, the main check is that the project compiles cleanly after the rename and that the existing tests covering these DAO methods pass unchanged. If any test captures the generated SQL text for a method such as selectFyFdListForfd1 or queryfeidan from a fixed DataBus, it should produce identical statements before and after. A compile-time grep confirming no override still declares the old names would guard against regressions in naming.